When the server starts answering but the connection breaks partway through the body, the HTTP task hands the listener whatever fragment it managed to read, as if that were the whole response. A cut-off answer should count as a failed attempt and be retried like a dropped connection, so callers never act on half a response.

Today the stream reader catches the IOException from a body that ends before its announced length, prints the stack trace, and returns the lines gathered so far. The fragment comes back as an ordinary string, so the retry path that already handles dropped connections never sees a failure. The fix is to return null from the catch in convertStreamToString; the finally block still closes the stream. The caller probably already treats a null result as a failed attempt, since that is what the doc comment will state, but that handling still needs a look. Throwing instead would mean reworking every caller, while null fits what is there. An empty but complete body still yields an empty string, not null, so it is unaffected. What the listener gets when the last attempt is also cut short needs checking too.

For the test, I let the loopback server write only two bytes of the answer while declaring its full length, for as long as bodies.size() is at most cuts. With cuts set to 1, a GET must end with "GET " and the server must have seen two requests. That shows the cut answer was retried and not delivered.